The parameter of the input-finished callback is named `wrl`, which says nothing about what it holds. Readers of the medal wall screen and of the callback interface should see at once that it carries the medal record whose reward is being claimed. Behaviour must not change.

Today `getInputFinish(MwRecordVo wrl)` in `MedalWallActivity` builds a fresh `MwRecordVo` with the page token and language "1". It copies grade and type from `wrl`, shows loading and posts to the updateStatus endpoint. The name `wrl` is unclear. In this screen the argument is the medal the user is claiming a reward for, so I am renaming it to `medal`. I am doing it both in the `OnGetInputFinish` interface declaration and in this override, so the two read the same.

This is a pure rename. The request body, the call to `hucRequestInterfase.executeStr` and the null-passthrough contract in the interface Javadoc all stay as they are. Java doesn't tie parameter names in implementations to the interface, so other implementors still compile. I should still look at them and give them the same name for consistency. A null argument would still throw when `getGrade()` is called, just as it does now. No new test is needed beyond checking that the claim request still carries the grade and type of the passed record.